The doctor list adapter that backs the "see a doctor" screen registers its four row kinds and picks each row's binding with bare numbers 0 to 3. It is hard to tell which number means a doctor card, an AI/intro row or a team row. Nothing ties these numbers to the values the doctor entity reports as its item type, so the two can drift apart unnoticed. I want the row kinds expressed through named values that live with the entity. The layouts and the content each row shows must stay exactly as they are today.

Today MySeeDoctorAdapter calls addItemType with the literals 0, 1, 2 and 3. Types 0 and 2 use activity_see_doctor_item, and types 1 and 3 use activity_see_doctor_ai. convert then switches on helper.getItemViewType() with matching case 0 to 3. Case 0 binds a single doctor: name, the stat-driven on-duty badge and the begoodat line, and it loads item.img. Case 1 shows title and note, and it loads item.img too. Case 2 is the team row, which reuses the doctor card. Case 3 shows title and note, and it sets its icon from the adapter position instead of item.img. The numbers carry all of that meaning with no name. The value each Doctor returns as its item type has to agree with them, yet nothing in the adapter says so.

I plan to refer to named constants on DoctorListEntity.DoctorList.Doctor: TYPE_ONE, TYPE_TWO, TYPE_THREE and TYPE_FOUR. I will use them both in the constructor registrations and in the switch labels. The type values then have a single home beside the entity that produces them. HomeInfoAdapter gets the same treatment with PolularEntity.Polular.TYPE_ONE and TYPE_TWO, so both adapters follow one pattern. I considered a private enum or local constants inside the adapter. That would still leave two separate definitions, one in the adapter and one wherever the entity decides its type, so I am putting them on the entity.

Two constraints matter. First, the constants must be compile-time constants, static final int with literal values, or the switch will not compile. Second, to keep behaviour identical, TYPE_ONE to TYPE_FOUR must equal 0 to 3 in that order. I still need to check the entity's item-type getter and any code that assigns the type, and make sure they return these same values rather than separate literals. The numbering in HomeInfoAdapter starts at 1, not 0, so Polular's constants need the values 1 and 2. If I assumed the same numbering as Doctor, its rows would silently break. An item whose type matches none of the constants is handled the same way as before, since the set of registered values does not change.

A test should pin the mapping. Each of the four Doctor types should still inflate its current layout and bind the same fields. The team row should keep its hidden job line and the on-line badge. Type 3 should keep using a position-based icon. For HomeInfoAdapter, the article and video types should still reach home_info_item and activity_info_video.